Nothing checks today that picking a photo from the gallery on the profile screen actually works. A user opens their profile, taps the profile picture, chooses "Galeri", and should end up back on the profile page. The picked picture should then be uploaded to the backend byte for byte and appear as their profile image. It should also show when they open their user profile, which loads it from the backend. This flow needs an end-to-end test so that regressions in picking, uploading or displaying the photo are caught.

The app test driver already handles permission requests and launches activities by intent, but a gallery pick (an ACTION_PICK intent) has nothing to answer it. So the profile-picture flow can't run under test. The driver needs a way to simulate the gallery. It should return a chosen file as a content URI in the media store's style, and a small content provider should serve that file's bytes and type. The driver side gets a settable galleryPicture. When it is null, the pick falls through to normal activity resolution, so other tests are probably unaffected.

For the test itself I build a real PNG on disk, 300 by 300 and filled with one distinctive colour (0x2E8B57). Checking the displayed image then becomes a pixel comparison. The drawables only hold real pixels if Robolectric draws natively, so the test needs GraphicsMode NATIVE. Otherwise the bitmaps would be blank stubs and the colour check would mean nothing. I sample the centre pixel of each ImageView's drawable bitmap, which tolerates scaling or cropping at the edges.

The test should pin down four things. After picking, the top activity is still ProfileActivity. The backend user's stored photo equals the file's bytes exactly, with no re-encoding. The ivProfileImage centre pixel is the fill colour. After clicking vViewProfile, ivProfile shows the same colour, proving the second screen loads the image from where the backend serves it rather than from a local cache of the pick.